From the scan screen there is no way to see what other people have eaten nearby, even though the app has a nearby-recommendations sheet. Users want a button on the scan screen, near the analyze button, that opens that sheet. It should reuse the location the screen already holds when one is known.

The scan screen has a photo area, a hint field with a voice input button, and then the primary analyze button. It already tracks a `location` state. The nearby sheet (`NearbyRecommendationsSheet`) takes the location repository, optional pre-fetched coordinates and a dismiss callback. Nothing on this screen opens it. The sheet is shown at the app root whenever a request is present. So the scan screen does not host the sheet itself. It writes a `NearbySheetArgs` into `app.container.nearbySheetRequest`, and the root renders the sheet from that. This fits the app-wide container pattern better than adding local sheet state and passing the repository down into `ScanScreen`.

I add a `TextButton` labelled `I18n.nearbyRecommendations`. It follows the row that ends with the mic button and sits just before the analyze button. The coordinates are optional: if `location.value` is null, the args carry null and the sheet probably fetches a position itself. I need to check that the root clears the request on dismiss, and that the `I18n` key exists. A test should confirm that tapping the button sets the request with the current lat/lng, or with null when no location is known.